The settings and member screens report a wrong-applier state by calling an opaque helper, `e.d_2.I()`, which readers cannot identify as the Compose runtime's invalid-applier error. The guards should call the named Compose runtime entry point, so the code reads clearly and matches the library.

In this lambda there are two layout blocks: the outer one and the inner column. Each checks whether `composer.getApplier()` is an `Applier` before `startReusableNode()`. On a mismatch it calls `e.d_2.I()` and then `throw null`. That helper's name says nothing, and the surrounding comment has to explain that composition stops with an exception. The other screens use the same guard, in places as `((e.d_2) null).I()`. I want each guard to call `ComposablesKt.invalidApplier()` and to keep `throw null` after it, so control flow and the compiler's view of reachability stay the same. That needs an import of `androidx.compose.runtime.ComposablesKt`.

I am naming the runtime function rather than adding a local wrapper, because these blocks already mirror inline Compose layout code. Both guards in this lambda have to change together, and so do the matching guards in the sibling screens. Other `e.d_2` uses elsewhere, such as painter loading, probably need the same treatment. A test should check that a composer whose applier is not an `Applier` still ends in an exception before any node is started.